The document compression screen does not build. Its view fields carry binding annotations with no view ids, it imports an R class from the wrong package, and it calls the application object through calls that are unclear and do not match the app's public accessors. The screen should compile, bind its top bar, selection text, progress bar, progress text and three buttons to the app's own layout ids, and write the zip into the app's usual save folder. Without this, users cannot compress documents at all.

Right now every view field in DocumentCompressActivity has a bare @BindView with no id. The binding helper, DocumentCompressActivity_ViewBinding, throws if the layout lacks one of these views, so the ids have to match the layout exactly. The R import points at org.litepal.R, which is a library's resource class and not ours, so those ids would not resolve against our layout. The storage check in hasEnoughStorage and the place where the zip is first created both call App.c().d(). I cannot tell what those calls mean, and App exposes getInstance() and getSavePath() instead.

I will import com.dashi.yhjm.R and give each field its id: topBar, tv_selected_files, pb_progress, tv_progress, btn_select_documents, btn_compress and btn_cancel. I still need to check these against the layout file. Both App call sites switch to App.getInstance().getSavePath(). That method falls back to the internal files dir when external storage is unavailable, and it creates the folder. The usable-space check and the zip location therefore read the same directory.

The existing behaviour stays put. The storage comparison remains strictly greater, so having exactly the estimated space still counts as not enough. The zip name keeps its documents_ prefix plus a timestamp, and finishWithSuccess still copies the file to Downloads afterwards. FileCompressActivity, PdfToImageActivity, WiFiInfoActivity and BMICalculatorActivity need the same repair, and the others that call App need the new accessors. A test should open the activity, confirm that binding succeeds, and confirm that the zip is created under getSavePath() before it is copied.